The app client module carries a string-based `Class.forName` helper that turns a missing class into `NoClassDefFoundError`. Several classes also cache looked-up `Class` objects in static fields. It appears in `ACCompilerSupport` and its `Compile`, `Build` and `Clean` inner classes, and in several property and editor classes. This is dead weight, and the string lookups hide typos and renames from the compiler. The code should refer to classes directly and drop the leftover helpers.

Right now `ACCompilerSupport` defines a static `loadClass(String)` at the top level. Each of its `Compile`, `Build` and `Clean` inner classes defines an identical copy. Each copy calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. In this file the constructors already pass `CompilerCookie.Compile.class`, `Build.class` and `Clean.class` directly to super, so these helpers look unused here. Elsewhere in the module the same helper feeds expressions like `acDataObjectClass == null ? (acDataObjectClass = loadClass("...ACDataObject")) : acDataObjectClass`. Those expressions lazily cache classes that are compile-time constants anyway. The reflective lookup buys nothing, and a renamed class only fails at runtime instead of at compile time.

I am replacing those expressions with class literals such as `ACDataObject.class`, `PropertyLibraryJars.class` and `String.class`. I am also deleting the cache fields and every `loadClass` copy, including the four in this file. A lighter option would be one shared utility that keeps the string lookup. I prefer literals because the compiler then checks the names. Before deleting the helpers I still need to confirm that no other code calls `ACCompilerSupport.loadClass` or the inner-class copies, since they are package-visible. A test should check that the compile, build and clean supports still build with their cookie classes. It should also check that the property bundles still resolve labels such as `LBL_LibraryJars`.